On the phone screen, the detail view of an expense claim shows all of the claim's photos in a single row. That works for a few photos, but a claim can carry more, and one row then cannot fit them properly on a narrow screen (360dp wide). The detail screen should show the photos in lines of five, each a square a fifth of the photo list's width, and wrap any extra photos onto the next line. The 下载 (download) button below them must stay fully on screen at its normal height, so the user can still reach it.

The Job 28 test in ExpenseTest submits a claim with three photos, opens it in FeeDetailsActivity and checks the layout. It reads the cells as the children of a single row: imgListview's first child, then that child's first child. It asserts there are three of them, that each is square, and that each lies inside imgListview. With three photos nothing tests what happens when a row fills up, so the test cannot catch photos being squeezed, pushed off the list's edge, or pushing the 下载 button off the bottom of a 640dp-high screen.

I want the photo list to be a set of lines with at most five cells each. Every cell gets a fifth of the list's width, so the size stays the same no matter how many photos there are. Shrinking cells to fit everything on one row would make them tiny as the count grows. A horizontally scrolling row would hide photos and would not match "5 a line". The layout work is in the detail screen's layout and the code that fills imgListview. Those probably still need a look to see how rows are built now, and they need a rule that starts a new line after every fifth photo. The last line must keep its cells at a fifth of the width rather than stretching them to fill the line.

Six photos is the smallest count that shows the wrapping, since the sixth sits alone on the second line. That is the edge case that shows whether a short line keeps the same cell size. The test walks photo i as child i % 5 of line i / 5. It checks that the two lines together hold six cells, that each cell is square and inside imgListview, and that its width is within one pixel of photos.getWidth() / 5, which allows for integer rounding. With two lines of photos the list gets taller, so the test also checks details_btn_down. Its on-screen rect must be inside the decor view's rect, and its height must be at least the button's minimum height, so a button that is squeezed or clipped fails.

The rest of the test stays the same. It still checks the shown fields, the oaApply dept id and the next feeOdd number. I also update the Javadoc and comments to describe six photos laid out five to a line.